If the panorama view is released while a picture is still being cut into tiles, the cutting can still add a tile after release has run. It may then hit a tiles list that is already null and crash. Releasing mid-load must reliably stop tile adding without errors.

Today cutPicture checks the released flag and then adds the tile to tiles as two separate steps. release() sets released to true and, per its doc comment, leaves tiles null afterwards. When cutting runs on another thread, release() can run between the check and the add. The add then either hits a null list or puts a tile into a view that is already torn down. The flag alone cannot close that window.

I want the check and the add to be one atomic step that cannot interleave with release(). So I make release() synchronized and wrap only the check-and-add in cutPicture in synchronized (this). I keep the tile decoding outside the lock, so release() never waits on a long bitmap operation. This only works if both lock the same monitor. I still need to confirm that this block runs in the view itself and not inside an anonymous Runnable, where this would be a different object. The early return still skips the recycle and leaves cutting set to true, as the comment says. A test should call release() while cutting is underway and check that no exception is thrown and no tile is added once released is set.